The Details screen starts and resumes its controller by hand during setup, even though the normal lifecycle also does that. This probably means startup runs twice, with duplicate data events and redraws. The sun and moon tasks also walk the tables again in the background after the model has already built them. Each event should fill the rows once.

Right now setup sets controller3's initial event type to 5, turns auto-update off, registers the activity as a listener on the view, and then calls controller3.start() and controller3.resume() directly. Those calls probably repeat what the controller's onStart and onResume already do in the activity lifecycle. That likely fires the startup data events twice and refreshes the compass and AR overlay twice. I'll drop the direct calls and keep the listener registration where it is. It still comes before the lifecycle's onStart and onResume, so no startup event is missed. I'll reword the comment so it names those lifecycle calls. I still need to confirm that the base activity really forwards them to this controller.

SunDataTask and its moon counterpart iterate getSunTable().getEvents() and getMoonTable().getEvents() in doInBackground only to force the tables to be computed off the UI thread. By the time the event that asked for the rows is handled, the model has probably already built the tables with its data, so the loops add nothing. I'll empty them and update the comment. I'm not removing the tasks, because the existing re-request handling still depends on them: a request that arrives while a task runs marks the table dirty and asks again. A test should check that one location change gives one set of sun and moon rows, and that a request made while a task is running still refills the rows afterwards.